The tip submission screen's fields have misleading names. The list of category names shown in the category spinner is called `sponsorItems`. The retailer names are called `tagItems`. The deal URL that gets posted as `destination_url` is stored in a field called `date`. This makes the submit and load code hard to read and easy to get wrong. For example, someone could reasonably think `date` holds the expiry date. The fields should be renamed to say what they hold, with no change in behaviour.

SubmitDealTask reads the selected category name from `tipUs.sponsorItems` and the retailer name from `tipUs.tagItems`, using the spinner positions. It uses each name to look up the id in the matching `categoryItems` or `retailerItems` map at the same position. It posts `tipUs.date` as `destination_url`. That `date` field is really the deal URL: SubmitTipClickListener fills it from `linkInput`, prefixes "http://" when it doesn't start with "http", and checks it against the URL regex. The names don't describe any of this, so I'm renaming them to `categoryNames`, `retailerNames` and `dealUrl`. I'm not restructuring anything, for example merging the parallel name list and id map into one structure. A rename keeps this a pure readability change, and the positional pairing the comment in TipUs describes stays exactly as it is.

This has to change in every place that touches these fields together. That means the declarations in TipUs, LoadCategoriesTask (which fills the lists and builds the spinner adapters, whose locals I'll also rename), SubmitTipClickListener, and TipUsTest, which looks up the indexes of "Fashion" and "FlyAway" by name. Other references may exist elsewhere in the project and still need a search, because a missed one will fail to compile rather than misbehave. The existing test should keep passing unchanged apart from the names. It already pins down that the selected category and retailer resolve to the right ids, and that the normalised URL is what gets posted.